The avatar view builds its show-image address from a hard-coded server string. Other screens and services do the same with their own literals, spread across two different hosts. We want every backend address to come from one place, so that a server move or change means editing only that place.

Right now showId in S6AvatarView concatenates a literal server address, then "showImage?id=", then imageId, and passes the result to setImage. S6ImageView carries the same literal for showImage and another for reportSpam. The search dialogs, ShareUserService, UpdateUserService and DeleteUserService each hard-code a second host. That scattering is the problem. HttpClientUtil is already imported by most of these callers for execute, so I'll keep the endpoint constants there, for example SHOW_IMAGE_URL, and have each caller add only its query string. A separate config class would work too, but it would mean one more import everywhere for no real benefit.

The comment about passing a plain decimal id still holds, because the id is still appended without encoding. The constant has to hold the base address with no trailing "?", so that adding "?id=" produces the same URL as before. A test should check that showId builds exactly that URL, and that the other endpoints keep their existing paths and parameters.